Behavior reporting calls across the settings, feedback, login and register screens pass raw numeric strings such as "607" and "611" to ReportManager. Nobody can tell what an event means without looking it up, and typos go unnoticed. Each report site should name its event so the code is readable and consistent.

Right now SettingActivity calls ReportManager.getInstance().addBehavior("607") in onCreate and addBehavior("611") at the start of doLogout. FeedbackActivity uses "610", LoginActivity "202" and RegisterActivity "201". These literals are magic numbers scattered through the activities. Nothing ties a code to its meaning, and a mistyped string still compiles. I want one place that maps named events to their codes. The activities then reference ReportCode.MENU_SETTING_ACTIVITY, MENU_LOGOUT, MENU_FEEDBACK_ACTIVITY, LOGIN_LOGIN_ACTIVITY and LOGIN_REGISTER_ACTIVITY. The prefixes group codes by area, menu 6xx and login 2xx.

I'm keeping string constants rather than an enum so addBehavior's signature and the values sent to the server stay exactly as they are. Each constant must equal the literal it replaces, and the reporting backend shouldn't notice any difference. Each activity needs the ReportCode import. Other addBehavior call sites with literals probably exist elsewhere and still need a look. A simple test should pin each constant to its current value, for example that MENU_LOGOUT is "611" and LOGIN_REGISTER_ACTIVITY is "201".